The DI module declarations in the card feature, and the same pattern across the other feature modules, are typed with the opaque name fv.a_2. That hides what the value is and makes the code hard to read and maintain. They should be declared with Koin's real module type, so readers and tooling see what they are.

CardModule exposes `module` typed as fv.a_2, built by a7.r_2.q(CardModuleDefinition). CardModuleDefinition is declared as a function from fv.a_2 to Unit, and its invoke takes an fv.a_2. What fv.a_2 means is unclear from the name alone. The other modules treat it as the thing passed into every module-definition lambda, and one, CartModuleBuilder, calls module.factory on it. So it is probably Koin's Module, which is exactly what the same rename in the sibling files assumes. The fix is to import org.koin.core.module.Module and use it in all three places. I am not touching a7.r_2.q, iv.b_2.e or the registration calls, because widening this into a rewrite of the helper calls would risk behaviour changes.

The same swap has to happen in every module holder and definition object across the project, or the function types would stop matching what r_2.q accepts. A compile of the whole graph, plus an existing Koin module check if there is one, should confirm that CardViewModel and its presenter still resolve as factories.